SettingTabItemBinding, the binding for the setting_tab_item layout, depends on an interface and a lookup helper from the k1 package whose names (a_2, b_2) say nothing. It should use the standard AndroidX view binding types instead, so it reads clearly and works with code that expects a ViewBinding.

Right now SettingTabItemBinding implements k1.a_2 and finds iv_tab_name_bg and tv_tab_name through b_2.a(rootView, id). Both names are unclear. From how the code uses it, b_2.a probably returns a typed child view or null, since its result goes straight into ImageView and TextView locals with no cast. I am switching to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Its generic return type keeps the cast-free assignments valid. I am not writing a local helper, because the AndroidX one already does the job and other bindings (TabItemBinding, SettingWebActivityBinding, ItemSelectionBinding) are moving the same way.

The missingId flow stays the same. A null result still breaks out, and the order of lookups still decides which ID gets reported. The viewbinding dependency probably needs checking in this module's build. Any callers typed against a_2 still need a look. A test should bind a layout missing each ID and confirm the failure names that ID, and confirm a complete layout yields non-null fields and the FrameLayout root.